Our own null and parameter checks currently go through Google Play Services' internal `Preconditions` class in `com.google.android.gms.common.internal`. That is an internal API we should not depend on. Null checks should use a project-owned helper, and the call sites should keep their current behavior.

In `TaskRunner`, after `helper.assignDates(true)`, the code casts `helper.context` to `BaseActivity` and passes it to `Preconditions.requireNotNull`. Only then does it post a `ViewSetupRunnable` via `runOnUiThread`. That is the single use of the gms `Preconditions` import in this file. The same pattern (`checkParameter`, `checkNotNull`, `checkExpressionValue`) shows up in `TypedWrapper` and `CompositeHandler`. So the fix is a project-wide swap to one project-owned `NullChecks` helper rather than a local inline null check here. A single helper keeps the parameter-name messages consistent across call sites.

Here I drop the gms import and call `NullChecks.requireNotNull(context)`. It presumably sits in the same package, since no new import appears. I still need to confirm it exists with a matching signature, and that it throws where the old call did when the context is null. The surrounding `catch (Exception e)` probably relies on that to skip the UI post. A test should pin down that a null context still takes the exception path and never reaches `runOnUiThread`.